When reading a caption config file fails partway through, the byte-copy helper hands back whatever partial content it managed to read. The config parser may then act on truncated text. A failed read should instead give empty text, so a failure always reads as missing config rather than corrupted config.

Right now readFileToStream copies the file one byte at a time into a ByteArrayOutputStream. If an IOException hits mid-read, the catch block only prints the stack trace and returns the buffer, which still holds the bytes read so far. The caller passes that buffer's toString straight to ConfigParser.parse for the top caption config, and its comment says a failure shows up as missing text. Partial text is not missing text, though: a half-read config can parse into a plausible but wrong CaptionConfigEntity.

The smallest fix is to call out.reset() in the catch block. That empties the buffer so the method returns empty text on any IOException, and the callers' existing "missing text" handling then applies. I'd rather keep the method's shape than make it throw, because callers currently expect no exception. The stream isn't closed on failure, which stays as is. I also need to update both comments. A test should simulate a read that fails after some bytes and check the result is empty.